The payments paging source never reports a previous page, so after a refresh lands on a later page the list cannot load earlier pages when scrolling back up. Payments above the restart point stay missing. Pages should load in both directions.

PaymentsDataSource uses page numbers as keys. The load method always returns prevKey = null. Its nextKey is nextPage + 1 while page?.isHasMore is true. getRefreshKey works from the anchor's closest page and uses a neighbour's key. Because prevKey is never set, it can only use nextKey - 1. When a refresh restarts on a page above 0, that page has no previous key. So Paging treats it as the top of the list and never prepends the earlier pages.

The fix is to set prevKey to nextPage - 1 whenever nextPage > 0, and null at page 0. I do this instead of forcing every refresh back to page 0, because that would throw away the user's scroll position. getRefreshKey's doc comment needs updating to say prevKey + 1 is tried first, then nextKey - 1. A lone page with neither key gives null, so refresh restarts at 0.

A test should pin down three things. Page 0 reports a null prevKey. Page N reports N - 1. A refresh anchored mid-list can prepend earlier pages.